The application and game classes are getting clearer accessor names that say what each returns: texture regions rather than "textures", the sound manager rather than a "sound player", the bubble algorithm rather than a "board", and the digit character set for number displays. The hive bubble still uses the old names, so it falls out of step with the rest of the bubbles and stops building. Bring the hive bubble in line with the new names. Its behaviour must stay exactly the same: sprites, sounds, countdown digits, swarm release, and path-based activation.

The hive bubble builds its countdown label from a tiled "number_0.png" strip of 11×1 frames, with `BubbleApplication.numberStyle` as the character mapping. It takes its own sprite from `getTexture("hive.png")` and its swarm from `getTiledTexture("swarm.png", 5, 2)`. It plays "bee_release.ogg" and the looping "bee_loop.ogg" through `getSoundPlayer()`. It asks `aGame.getBoard()` for `getPathIndex` and `isOnPath`. The application class now offers `getTextureRegion`, `getTiledTextureRegion`, `getSoundManager()` and a `NUMBER_CHARS` array holding "0123456789/". The game hands out its `BubbleAlgorithm` through `getAlgorithm()`, so every one of these call sites is stale.

I could keep the old names as thin aliases so nothing breaks. I don't want that, though. Two names for the same thing is exactly the confusion this rename removes, and the bomb bubble is being moved to the new accessors as well. The cleaner route is to switch this class straight over. One check worth making: `NUMBER_CHARS` has 11 characters, ten digits plus the slash. That matches the 11 columns of the number strip, so the label's frame mapping should stay the same as long as `numberStyle` described the same set. That is probably true, but I still need to confirm it.

The logic around the renamed calls has to stay untouched. When the launched slot is the hive's own slot, it pops its own component only if `getPathIndex` is not -1. Otherwise, for each popped index, it activates only when `isOnPath(i, _ownSlot)` is true and the hive is not already active. That `!isActive()` guard is what stops several popped indexes on the path from activating it twice. The release path keeps its sound and sets `released` in the same order. Any other bubble type still calling the old accessors needs the same treatment, and the remaining callers still need a look.

A test should pin down the following. The countdown label shows digits correctly. Release plays the bee sound once and sets `released`. The own component is popped only when its path index is not -1. A pop that puts several path indexes under the hive activates it exactly once. Beyond that, the project compiling with no remaining references to the old accessor names is the main signal.